The show tests are timing-fragile. Several assertions wait a fixed short time for a background scheduler or a slide show to tick and then check a counter or the current picture. On a slow or busy machine these fail now and then although the code is right. The tests should wait long enough for the expected progress and fail only when it really does not happen. The photo fixture helper should also take a plain photo count instead of a list of colours it does not use. The terse `s()` setup methods in the home and photo selector tests should get a readable name.

Right now the pause/resume checks sleep a fixed amount and then assert. In piramidPhoto, after `c.resume()` the test sleeps 60 ms and then asserts that the counter `n` is above zero. In the scheduler test, after `scheduleAtFixedRate` with a 10 ms period it sleeps 50 ms and asserts `n.get() > 0`. After `s.resume()` it sleeps 50 ms and asserts `n.get() > k`. None of these checks has any slack. If the executor thread is scheduled late, or the JVM is warming up, or CI is loaded, the assertion fires before the first tick and the test fails for no real reason. The slide-show check has the same weakness: it polls 30 times at 50 ms for `a.picture` to change and then asserts that the second picture is showing.

The cause is that a wall-clock sleep stands in for an event. The better fix is to poll for the condition and give up only at a ceiling. I'll add a small private helper in the test class. It takes the `AtomicInteger` and an optional lower bound (zero by default), sleeps in 20 ms steps while `n.get() <= k`, stops after 100 steps, and then asserts `n.get() > k`. In the normal case it returns as soon as the first tick lands, so the suite is no slower. It only waits longer when the machine is slow. The optional varargs bound lets one helper cover both the "any ticks at all" case and the "more ticks than before pause" case. For the slide-show loop I'll keep the existing polling form and simply double its iteration count from 30 to 60. It already exits early when the picture changes, so the larger bound costs nothing when things go well.

I considered making the fixed sleeps longer instead. That only moves the failure threshold and slows every run. Polling is the pattern the slide-show loop already uses, so it fits the file. The negative checks stay as they are: the sleep after pause with `assertEquals(0, n.get())`, and the pause-then-compare `k` block. Proving that nothing happens can only be done with a fixed window. A flake there would mean a real bug, and the sleeps do not cause false failures in that direction.

Edge case: the helper's condition has to be strict. After pause, the count is `k`. Resume must show strictly more than `k`, not equal to it, or a scheduler that never restarts would pass. The final assert after the loop makes sure that running out of iterations is still reported as a failure, not silently accepted.

Separately, the `photos` helper takes `int... colors`, but in the lines I touch the loop only reads `colors.length`. Callers pass `RED, GREEN` just to mean "two photos", and that needs the static import of `android.graphics.Color.*`. I'll change the parameter to an `int count` and loop to `count`. Every caller changes to pass 1 or 2, keeping the number of photos it had before. Then the Color import can go. I should still check that nothing else in the class uses a Color constant before I drop the import. In the sibling tests, `HomeActivityTest` and `PhotoSelectorFragmentTest`, the `@Before` method named `s()` becomes `reset()`, since all it does is call `destroyEnviroment()`.

As for pinning behaviour: these are test changes, so success is the same assertions passing reliably. Resume must still be shown to produce ticks. Pause must still be shown to produce none. The slide show must still advance to `g.getPicture(2)`. And each activity must still get the number of photo files it expects.